The navigation drawer's hamburger-to-arrow icon draws wrongly. When mirrored, at rest the top and bottom bars collapse to nothing, so only the middle bar shows. When fully an arrow, the head does not meet the shaft's point and barely slants. The icon should show three full bars at rest and a clean arrow when open, in both directions, with the two directions matching.

Right now draw() picks a tip and a tail from flip and interpolates the outer bars from those. Each outer bar still starts from left when parameter is 0. When flipped, the tail is left too, so both ends of each outer bar land on left and the bar has no length. Unflipped, at parameter 1 the outer bars start at left + 0.1w instead of left, which leaves them short of the middle bar's end. Their far end also stays at cy ± gap, so the head is just two nearly flat lines. The flipped path has the same faults mirrored, plus the start point has to sweep across the whole width.

I could keep fixing the per-direction arithmetic, but the two cases would keep drifting apart. Instead I will draw only the left-pointing form and, when flipped, mirror the canvas about the horizontal centre with save/scale/restore. Then each outer bar rotates about its left end. The start moves from cy ∓ gap to cy. The far end moves from right to left + 0.45w, and vertically from gap to 0.35w. A test should check that three full bars appear at p = 0 in both directions, that the arrow's bars meet the middle bar's end at p = 1, and that the flipped drawing mirrors the unflipped one.